Some of the training-SDK fields on the Configuration object have names that are awkward or clash with their own setters, for example the property pathologies against setPathologies. I want these fields renamed consistently, and every place that reads them should build the training config exactly as it does today.

Today, trainingConfig in MainSdkActivity reads five values from Configuration: trainingSdkUser, trainingSdkPass, pathologies, showTrainingToolbarTitles and language. It uses them to fill appUser, appSecret, the profile pathologies, showToolbarTitles and language. Configuration also has public setters such as setShowTrainingToolbarTitles and setPathologies. The property names sit close to those setter names, and setPathologies has to write this.pathologies to tell its own parameter apart from the field. I am renaming the fields to trainingUser, trainingPass, pathologyList and trainingToolbarTitles. I keep the setter names as they are, so outside callers keep working.

This is a rename only. Each field keeps its type and default, and each setter still writes the same value. Because these are public vars, any other reader of the old names will fail to compile. That makes the build the main check, and I still need to search the whole project for the old names. A test should confirm that the values passed to the setters end up in the appUser, appSecret, pathologies and showToolbarTitles of the TrainingSDKConfig that gets built.